Opening a chatroom, profile editor or other detail screen from a list goes through a callback method named `onItemClosed` on `ListActionCallback`. The name says an item was closed, but the call actually hands over a fragment to be shown in the right-hand pane. The method name should say what the call does, so that callers are readable and nobody mistakes it for a close notification.

Right now `ContactProfileFragment` builds a `ChatroomFragment` or an `editProfileFragment` and passes it to `((ListActionCallback) activity).onItemClosed(...)`. It does this only when the host activity is a `ListActionCallback`. In one place, if the host is not one, it falls back to `presenter.removeChannel` with the parsed user id. Every caller uses this method to navigate forward, not to report that anything closed. The same pattern appears in `ContactListFragment2`, `ChannelChatPresenter`, `ChatroomNavigator`, `VoiceChatHelper`, the memo and saved-messages screens, the workspace fragments and others. So the fix is a rename of the interface method to `replaceFragmentInRightContainer`, applied consistently.

I am keeping the behaviour identical. The `instanceof` guards stay, the fallback branch stays, and the fragments are built the same way. Only the call target changes. I could add a new method and keep `onItemClosed` as a deprecated alias, but then both names would live on, and the old one would keep misleading readers. A clean rename across all callers is simpler. The interface declaration and each implementing activity also need the rename; those still need a look so nothing keeps the old override. The compiler should catch any missed caller. A test should check that each path hands the expected fragment to the host activity.